Screens that show premium status only learn about it when they read it themselves, so after new premium info is saved they keep showing stale state until reopened. Other code also has no single way to ask whether the user ever had premium (current or expired), or to open the premium plans page. These are wanted so the premium screens and callers stay consistent.

PremiumHelper today saves the premium info into preferences, as JSON under KEY_INFO, and applies the write. Nothing hears about that save, so any screen that shows premium state has to re-read it on its own schedule. I'll keep a listener list on the object and notify it right after prefs.apply(), but only when the saved info is non-null. A null save clears nothing that a listener could act on, and the callback type is non-null. I'm using a CopyOnWriteArrayList with addIfAbsent so a listener registered twice is called once, and iterating a snapshot so a listener can remove itself while being notified. Listeners are called on whatever thread saved the info, so callers that touch UI probably need to post to the main thread. That is worth checking where the info gets saved from, likely the new repository and purchase code.

I'm also adding a helper that answers whether the user ever had premium. It returns true for STATE_VALID or STATE_EXPIRE, and false for a null context or missing info. A second helper opens UpgradeActivity and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Callers should register and unregister in matching lifecycle callbacks to avoid leaking activities through the static list. Tests should cover four things: a save notifies each listener once, a null save notifies no one, a removed listener isn't called, and the record check across the premium states.